The style-observing code in ProcessingFragment still subscribes through opaque names: it imports f1.j_2 as its listener type and calls f and k on the style data. The rest of the SDK is moving to the standard AndroidX lifecycle Observer/LiveData API, and this fragment should follow. It should keep observing theme changes and unsubscribing on close, but in a form that is readable and matches the other screens.

Right now ProcessingFragment holds its styleListener as a raw j_2, built from a lambda cast to j_2<ThemeStyler> that calls applyStyle. In view setup it registers that listener through getStyleData().f(this, ...), and in onCloseRequested it removes it with k(...). What f and k do is unclear from their names. Customization is switching its theme and layout fields to MutableLiveData, and getStyleData will return LiveData<ThemeStyler>. Once that happens, f and k will no longer resolve, and j_2 will no longer be the type observers expect. So this file has to move along with the others.

I'm only changing the vocabulary here, not the behavior. The import becomes androidx.lifecycle.Observer. The field type becomes Observer, still raw as it was before. The lambda cast becomes Observer<ThemeStyler>. Registration uses observe(this, styleListener) and cleanup uses removeObserver(styleListener). The field needs to stay one stable instance, because removeObserver matches by identity and a fresh lambda would never be removed. CameraBaseFragment, FaceCaptureActivity2, the other ProcessingFragment, ValueConsumer and ValueObserver all need the same switch. For testing, the ThemeStylerTest pattern fits. An observer should hear the initial theme plus a later setTheme. After removeObserver it should hear nothing further, for two values in total.